The submit button on the DG4SYBS config input screen does not respond to the keyboard or other non-mouse activation, only to a real mouse click. Pressing it the way a user normally would (mouse, Enter or Space) should run the config generation. The test helper should press buttons the same way a user does.

The test helper's click method dispatches a synthetic MOUSE_CLICKED event at the JButton on the event thread. That only worked because the screen registered its ButtonHandler through addMouseListener, so the handler ran on raw mouse clicks and ignored keyboard activation. The screen is switching to addActionListener, with a lambda that calls ButtonHandler.mouseClicked(null). Once that happens, a hand-built MouseEvent no longer triggers anything: a bare MOUSE_CLICKED never fires the button's action. So the helper has to use b.doClick(), which presses the button through its model and fires ActionListeners the same way a user's press does. The MouseEvent import then goes unused, and the class comment should describe pressing a button as a user does.

There is an edge case. The listener is attached only after setVisible(true), so the helper still has to click after construction finishes. Tests should pin down that a click through this helper writes the output files and opens the finish window. When a write fails, the input frame should stay open and the error message should be shown. The new JOptionPane dialog is modal, so that failure path probably needs separate handling in tests.